The shared UI components are called with inconsistent callback parameter names, and screens like the voucher screen no longer match them. AppBar's back action in particular is passed under several different names. Call sites should use one consistent naming so the app compiles and stays readable.

On the voucher screen, AppBar receives its back handler as onIconClick. Other screens pass the same handler as action, onClick or onBackPressed. The shared components now settle on onBack for AppBar, so every call site has to follow that name. The voucher screen's PrimaryButton also passes a background drawable, button_background_clr. That argument probably no longer fits PrimaryButton's parameters and needs a check. I will drop it and let the button use its default look.

I could keep several aliases on AppBar. I would rather have one name everywhere. The other call sites move the same way: ActionButton and Clickable take onClick, SectionHeader takes text, AdView takes onOpenLink, and Url takes pageLoaded. The previews for the warsaw card screens need updating too. The voucher behaviour stays the same: model.goBack() still runs on back, and the code still goes to submitCode as typed, even when empty. Since this is mostly about compiling, the main test is a build. A quick UI check should confirm that the back arrow still navigates back and the button still submits.